The home mall trail goods card view can only be created in code, because it has only a context-only constructor. Declaring it in an XML layout fails when the layout is inflated. It should work from XML too, and still show its thin bottom divider when inflated that way.

Right now HomeMallTrailGoodsCardView has just the single-argument constructor. That constructor calls super(context), then builds the divider: a View with background #EEEEEE, added at Gravity.BOTTOM with MATCH_PARENT width and a height of 1. The LayoutInflater looks for the (Context, AttributeSet) constructor, so inflating this card from XML breaks. I will add that two-argument constructor and have it call super(context, attrs). This probably assumes GoodsCardView already has a matching constructor, which I still need to confirm.

The divider setup has to run in both constructors. A shared init helper would avoid repeating it. Chaining this(context) is not an option, because it would drop the attrs. For now I'll repeat the three lines in each constructor; the view is small and a separate init method can come later. A test should inflate the view with attributes and check that it has a child View anchored at the bottom with a height of 1.